The sync settings screen does not behave properly. When the user leaves it, the usage-data (analytics) choice and the lock-screen wallpaper option are not carried over to the app's settings. The progress dialog meant to show while settings are applied does not appear, so it cannot be dismissed later either. What the user picks on this screen, including usage data and uploading on Wi-Fi only, should be what the app reads after they go back.

Four calls in the controller point at the wrong thing. First, showProgressDialog assigns pendingDialogId from dialogManager.getStringRes, which by its name looks up a string rather than showing anything. So no progress screen appears, and the id that dismissPendingDialog relies on is probably meaningless. It should come from the dialog manager's call that shows a progress screen with the message. Second, the usage-data flag is read and written through isMonitorEnabled/setMonitorEnabled on AnalyticsHolder.preferences. The preferences object exposes isEnabled/setEnabled, which is what the new settings test uses, so I switch both the load and save sides to those. Third, after the sync/save preference branches, the lock-screen status is passed to configuration.setConfigurationLoaded. That flips a loaded flag and never stores the user's wallpaper choice. It belongs in setLockScreenWallpaper. The ordering still matters: syncPreferences and savePreferences compare against the configuration's current value, so the configuration only takes the new value after those checks.

Other controllers are moving to the same renamed APIs, such as the service settings controller's trackEvent and getRegisteredSources, so this is part of a wider alignment. A Robolectric test should open the settings screen with analytics off. It toggles usage data, picks the first bandwidth option, idles the looper and presses back. Then it checks that the screen finishes, that AnalyticsHolder.preferences.isEnabled() is true, and that the configuration's bandwidth saver status is 1.